The application object's accessor for the logged-in user's id is called getUserId_2. The name says nothing about what it returns. The "_2" suffix makes readers wonder whether some other id exists. Rename it to something descriptive. Every caller that builds a request with it should keep sending the same value, and behaviour for users and the server should stay unchanged.

KisanApplication.getUserId_2 returns getLoginResponse().getUserInfo().userId when the login response, the user info and the id are all present. Its doc comment says it returns "" rather than null otherwise. Many screens put this value under Constant.USER_ID when they build request maps. In this fragment that happens in three places: the first-page list request, setParam for later pages, and the read-mark request sent with the row id, which uses type 1. The name is the only problem. It hides the fact that the id comes from the stored login. I'm renaming it to getLoginUserId and keeping the body as it is. I'm not adding a second method next to the old one, because two accessors for the same value would bring the same confusion back.

This is a pure rename with no default in Java, so every caller has to be updated, including other files not listed here that I still need to find with a project-wide search. That covers the Java fragments, the SignInTest assertions and the Kotlin fragments. Kotlin code that reads it through the property syntax userId_2 becomes loginUserId, and code that calls getUserId_2() directly becomes getLoginUserId(). The !! operators and the null-safety comments in those Kotlin callers stay as they are. The existing sign-in test should still check that the accessor returns the logged-in user's userId. The upload test should keep building its params from it.